When pending documents upload in the background, the upload flow test in MyCashFlowsTest checks only that the files reach the server and are deleted locally. It never checks that the user sees a completion notification. On Android O and later, a notification only appears if its channel exists. The test should confirm that a success notice showing this run's document count is posted, on a channel the app has actually registered.

Today the flow test clears the home activity's started services and restarts it, then expects DocumentUploadService to be started. It runs the service by hand and waits for the server to hold the expected documents, then waits for each uploaded file to be deleted. Nothing looks at the notification the service posts. A missing channel, which makes the notification invisible on O and later, would go unnoticed. I am registering the default channel in CoreApplication's onCreate, guarded by the SDK check, using DocumentUploadService.DEFAULT_CHANNEL. The test should prove that this channel registration and the service agree on the channel.

In the test, I get the NotificationManager from the home activity and cancel all notifications before the restart, so that leftover notices from earlier steps cannot satisfy the check. The upload runs asynchronously, so I poll with TestSupport.waitFor until exactly one notification is posted. Its EXTRA_TEXT must read "Document count: " plus files.size(), which is the count for this run. Then I assert that its channel id is DEFAULT_CHANNEL and that getNotificationChannel returns a non-null channel for that id. That last assertion is what ties the notice to a channel the app actually created, rather than one the service only names.